Dropping or renaming columns on a table whose primary key spans more than one column does not work. The rebuilt table definition marks every key column as a primary key on its own, and SQLite rejects a table with more than one primary key. Both helpers should rebuild such tables with the same composite key, in the same column order, and should still handle single-column keys. Separately, the cursor helper used to walk query results leaves the cursor open when there are no rows, which leaks a cursor on every such call. It should always close it.

Both rawDropColumns and rawRenameColumns rebuild a table from PRAGMA table_info. For each column they build a column definition and, if getBoolean("pk") is true, append " PRIMARY KEY" to it. That is fine for a single key column. For a composite key, every member gets its own inline PRIMARY KEY, and SQLite fails with "more than one primary key". The pk field in table_info is not really a boolean. It is 0 for non-key columns and the column's 1-based position within the key otherwise, so the ordering I need is already there.

My plan is to stop emitting the constraint inline. While iterating, I record each key column's name against its pk value in a sortedMapOf<Int, String>. After the loop, if the map is non-empty, I add one table-level "PRIMARY KEY (a, b, ...)" entry to colStatements, joined in key order. A single-column key goes through the same path and becomes "PRIMARY KEY (id)". As far as I know, SQLite still treats an INTEGER column named in a table-level PRIMARY KEY as a rowid alias, so this should behave like the inline form. It is worth confirming for callers that rely on that. In rawRenameColumns the map must store newName, not the old name, because the constraint describes the new table. The trailing entry comes after all the column definitions, which is where a table constraint has to go.

useForEach returns early when count == 0 or moveToFirst() fails, but that check runs outside use, so an empty cursor is never closed. I keep only the isClosed check outside and move the emptiness check inside the use block. The return there is a non-local return out of an inline lambda, so use's cleanup still closes the cursor. Every caller of useForEach benefits, including the PRAGMA queries above.

Tests should create a table with a two-column key declared out of column order. Dropping an unrelated column should leave table_info reporting the same pk positions. Renaming one of the key columns should show the new name in the key and keep the rows. A single-key table should still enforce uniqueness after a rebuild. A test on an empty result set should check that useForEach closes the cursor.